In the "choose the word that contains the sound" activity, words come back in later rounds already marked as selected from an earlier round. They look picked, or score wrongly, before the learner touches them. Every word offered in a new round should start unselected.

When a round is built, WordItem objects are taken from targetWords and distractorWords by cycling an index that wraps to 0 when it reaches the list size. Each item gets setTarget(true) or setTarget(false) and is added to currentItems and allChoices, and target items also go into correctItems. Because the same objects are reused across rounds, whatever selected state the learner gave them earlier carries over. Only the target flag is reset.

My fix is to clear the selected state at the point where each item enters a round, right beside the existing setTarget call, in all three places that pick an item. I could instead clear it when a round ends, but that relies on every exit path doing so. Resetting on entry covers wraparound and first use alike. I should still check whether the view's checked or highlighted state reads from the item or keeps its own flag. A test should play a round, select some words, move on until the same words reappear, and confirm none start out selected.